The SVGA loading callback interface is being renamed from SvgaLoader.SvgaLoadListener to SvgaLoader.LoadListener. Callers that still use the old name stop compiling. Update them to the new name, keeping their behaviour exactly as it is.

In ImageLoader, when a path contains ".svga", the code calls SvgaLoader.loadSvgaFromUrl for the URL string str and SvgaLoader.loadSvgaFromAssets for the asset string str2. Each call passes an anonymous SvgaLoader.SvgaLoadListener with its overrides, including an empty loadFailed(). The listener type inside SvgaLoader is being renamed to LoadListener. Since it is nested, the "Svga" prefix is redundant. Once the rename lands, every anonymous class that names SvgaLoadListener breaks the build.

The fix is only to swap the type name at each instantiation site. I keep loadFailed and the other overridden methods exactly as they are, so the method set and their signatures probably match the renamed interface. I could keep a deprecated SvgaLoadListener alias inside SvgaLoader instead. That would leave two names for one concept, so I rename directly. LogUtils2 uses the same pattern with loadSvgaFromUrl and needs the same edit. Other callers still need a search. No test beyond a successful compile is needed, since runtime behaviour does not change.